Two tests in AgencyConnectionTest, withTwoActiveAgenciesTheTappedOneIsChosen and aMigratedUserWithTwoAgenciesGetsTheList, each set up a second agency with the same block of code. The block copies the first caregiver record, gives the copy caregiver ID "cg-2" and office "off-2", then looks up that office's name in the stand-in store. Having it in two places means any change to how a second agency is built must be made twice and can drift. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests deep-copy caregivers[0]. They set GlobalCaregiverID to "cg-2" and GlobalOfficeID to "off-2" on the copy and add it to caregivers. Then they read OfficeName from StandIn.store().find("offices", "GlobalOfficeID", "off-2"). The first test also sets ApplicationName to "LorveRel+" on caregivers[0] before copying, so the copy picks up that value too. The second test does not set it.

I'll pull this into a private helper next to the existing private helpers, like termsShown. The helper adds the copied record and returns the office name, because both tests need that name as `second` to check the rows. Returning it keeps each call site to a single line. I considered a helper that only adds the record, with the lookup left in each test. That would still repeat the "off-2" literal in each test, which is the coupling I want to remove. The helper has to copy caregivers[0] at the moment it is called, not earlier. That way the first test still copies the record after ApplicationName is set, and each call must stay where the old block was. I'll give it a short doc comment saying it gives the user a second caregiver record at office off-2 and returns that office's name.

No production code changes, and no other files need touching. These are tests, so the check is that both still pass unchanged: the first still picks the tapped agency, and the second still shows the list with the second office name as a row's description.